The session detail screen's view binding, and other screens' bindings like it, rely on helpers with unclear names (a lookup class called d_2 and a click listener base called b, whose callback is simply a). Nobody can tell from reading the binding what each call does or what a missing view would do. The bindings should read like ordinary ButterKnife bindings, using the library's own view-lookup and click-listener helpers, while keeping the current behaviour: the same views, the same error descriptions, the same click routing, and the same unbind cleanup.

Right now BaseSessionFragment_ViewBinding binds its views through d_2. The four-argument d_2.c takes a class, so it is a typed lookup. The three-argument d_2.a looks up a plain View. Other bindings also call d_2.a with a view and a class to cast. The polls bar gets an anonymous subclass of b that overrides a(View) and calls target.onPollsClick(). The rest of the binding family already implements butterknife's Unbinder, so these odd helpers are the only part that does not read as ButterKnife.

The fix is to point each call at the library equivalent. The typed d_2.c calls become Utils.findRequiredViewAsType, and the untyped d_2.a calls become Utils.findRequiredView. In the other bindings, the four-argument d_2.a call that casts an already-found view becomes Utils.castView. The listener base b becomes DebouncingOnClickListener, and its callback a becomes doClick. I could keep the unclear helpers and only add comments, or rename them in place. But that keeps a parallel copy of library code around, and the library classes already express the intent.

The arguments stay exactly as they are: the same R.id values, the same description strings such as "field 'mPollsLayout' and method 'onPollsClick'", and the same target classes. Error messages for a missing view therefore keep naming the right field and method. The comments about attachedItemsBar are still accurate. The same view is stored in the fragment and in the binding, and unbind has to clear its listener because the click goes to the captured target. I am not touching unbind here.

The same swap has to happen in the other binding classes, such as the change-email confirmation, map feature and schedule pager bindings. Once they are all switched, the e.c package is probably unused, which still needs a look. A test should bind a session fragment against a layout with every id present and check that each field is set. It should also check that a click on attached_items_bar reaches onPollsClick, and that after unbind the bar has no listener. A layout missing a required id should fail with a message naming that field.